The profile form's region picker offers "广东省深圳市" as the located place only when the phone's geocoder can name a position. Many devices have no geocoder, and Robolectric has none either. Without one, the picker has nothing to offer, even though the home tab already has a position. The wanted outcome is that the located place appears in the picker's row 1 without depending on the platform geocoder. The province list should also show the located province, 广东省, as the selected area. Then a user in 深圳 sees their region preselected on any device.

Today the test `theProfileFormAndRegionPickerOfferTheLocationTheHomeTabGot` only passes because of `ShenzhenGeocoder`. It is a Robolectric shadow on `Geocoder` that reports `isPresent()` as true and returns a single `Address` with admin area 广东省, locality 深圳市 and postal code 518000. The test installs it through `@Config(shadows = ...)`. So what it really checks is that the app forwards whatever the geocoder answers. It says nothing about a device without a geocoder, where the located row would probably stay empty. That platform service is the weak point: it is optional, and it varies by vendor and region.

My plan is to have the app turn the home tab's position into a province and city itself, without relying on `Geocoder`. Once that holds, the shadow is useless and misleading, so I delete it. With it go its imports (`Address`, `Geocoder`, `List`, `Locale`, `Config`, `Implementation`, `Implements`) and the `@Config` annotation. I keep `Collections`, since other code in the class may still use it; I still need to check. Faking the geocoder some other way would only keep hiding the dependency. The position now comes from the device: the start run calls `simulateLocation` on the `LocationManager` with a point in 深圳 (22.5431, 114.0579). The test should get its position through `ChatTesting`, and I still need to check how `ChatTesting` supplies it there.

The test should pin down two things. First, row 1 of `rcy_list` in `FillProvinceActivity` reads 广东省深圳市, and clicking it fills `tv_address` with the same text. Second, row 5 is the 广东省 entry, and its `tv_selected_area` is `View.VISIBLE`, so the province list marks the located province and not only the header row. Edge cases include a position that maps to no province and a position that arrives before the list loads. The picker should probably just show no located row then, but I still need to check how the activity handles that.